Window insets registered through `DispatchingCallback` with type 11 never reach the pager's inner view. The callback treats every type like an embedded player fragment. A pager should instead pass the insets, unconsumed, on to its view so its content lays out around the system bars.

Right now `onApplyWindowInsets` has a switch with only a default branch. That branch casts `target` to `AbstractEmbeddedPlayerFragment`, calls `onApplyInsets`, and, per the comment, returns the insets consumed. The comment already says type 11 should hand the insets on to a view, but no branch does this. For type 11 the target is a `PagerView`, so the cast probably fails outright, and the pager's view gets nothing in any case. The comment's reference to "q" is unclear; what matters is the pager's `view`.

I'll add a `case 11` that casts `target` to `PagerView` and returns `ViewCompat.dispatchApplyWindowInsets(pager.view, insets)`. Returning the dispatch result, rather than the consumed insets the default branch yields, lets the child decide what it consumes. The default branch stays as it is for every other type. A Robolectric test should install a listener on `pager.view` and check two things: the listener receives the 24px top inset, and the returned insets still carry 24 at the top.